In the supervisor buses screen, a couple of names make the code harder to read than it needs to be. The text-to-speech engine field has a stray numeric suffix, as if there were several engines, when there is only one. The view holder used by the route list adapter is named after buses, even though it inflates the route list item layout and holds route data. Please rename both so the names say what they are. Behaviour must not change: the spoken reminder, the dialog and the engine cleanup should all work exactly as before.

The activity keeps one TextToSpeech instance in a field called tts1. It creates it in onCreate with an OnInitListener that sets the language to Locale.getDefault(). A handler runs the spoken reminder, "Please make sure all students have physically left the bus.", after a delay of 1000 ms. The dialog's OK button stops and shuts the engine down, and onDestroy does the same behind a null check. Only one engine exists, so the "1" suggests a second one that is not there. I want to rename the field to tts and update every reference: the field declaration, the assignment, the call inside onInit, the delayed speak call, the stop and shutdown calls in the dialog, and the guarded block in onDestroy.

The second name problem is in the adapter's getView. It inflates R.layout.alt_sup_route_list_item and fills it from an AltSupervisorRoute. It sets the circle logo color from route.getColor() and the name from route.getRoute(). The private static holder class it uses is called BusListItemHolder, which reads like a bus row. I'll rename the class to RouteListItemHolder and update the local declaration, the constructor call and the cast on convertView.getTag(). The class is private and static, so the rename cannot reach outside this file. Still, I need to check whether any other adapter in the file uses BusListItemHolder. If a bus list adapter relies on it, renaming the shared class would make that code read wrong. In that case the right step is a separate route holder, not a blanket rename. I'll search the file before committing.

I considered leaving the holder as it is, or building a generic holder for both lists. Neither helps. A plain rename is the smallest step that makes the name match what the class holds, and it keeps the field set the same: circleLogoIv, nameTv, descTv, addressTv and the rest. The field rename is just as mechanical. I'm also leaving the existing lifecycle quirk alone. The dialog can shut the engine down, and onDestroy then calls stop and shutdown again on the same object. That happens today, and this task is only about names.

One edge case needs care with the field. The anonymous OnInitListener and the delayed Runnable both capture the field, not a local variable. So the rename has to cover the references inside those inner classes too. If one is missed, the build fails, which is easy to catch. I'll also check that no other member of the class is already called tts. A clash could shadow or collide with the new name, and inside an anonymous class that could quietly bind to the wrong symbol.

For testing, this is behaviour-neutral, so compiling is the main check. After that, a quick manual run: the reminder is spoken about a second after the dialog opens, pressing OK stops speech, and leaving the activity does not crash in onDestroy. The route list should still render rows with the right colors, names and fonts, and scrolling should reuse recycled rows through the holder tag without a ClassCastException.